In BDArenaAdvConnector, a local variable that holds the VAST player is named mVastPlayer. The "m" prefix in this codebase means a member field, so the name misleads readers into thinking it is class state. The name should follow local-variable conventions, and behaviour must stay exactly the same.

Inside the block that builds the player, the code creates an MTKVastPlayer from _context, finalVideoUrl, config, _containerView and vastPlayerListener. It calls loadPlayer() on it, passes it to vastPlayerListener.setController(), and then stores the listener in internalClipControllersArray. The variable is declared and used only in that local scope. Its name, mVastPlayer, uses the prefix that marks fields, so someone reading the file could think the player is kept on the connector, or could go looking for a field that isn't there. I'm renaming it to vastPlayer, which matches the naming of vastPlayerListener next to it.

This is a purely local rename. The constructor arguments, the order of loadPlayer() and setController(), and the save into internalClipControllersArray all stay the same. Before renaming, I'll check that nothing else in the enclosing scope is already called vastPlayer, so the new name doesn't shadow or clash with anything. A test has little to pin down beyond the existing behaviour. The controller handed to the listener is still the loaded player, and the listener is still added to the array.